The touch event handler has names that say the wrong thing. One local variable in the cursor setup is called as if it held a physical sprite, but it holds a movable sprite that is then wrapped by the real physical cursor sprite. The helper used for the teleport check is named as if it returns a distance, but it returns the squared distance. The merge helper's name is misspelled. Behaviour should not change at all. The goal is names that match what the code does, so that nobody misreads the teleport threshold or confuses the two sprite layers.

In the cursor setup, the code takes pooled instance 1, casts it to `MovableSprite`, and initialises it with the sprite and animation ids from the chosen touch tester descriptor. It then passes that object into `initPhysicalSprite` on `myCursorSprite`, which is the actual `PhysicalSprite` from pool 0. The local is called `physicalSprite`, so the line that builds the physical sprite reads as if it wraps one physical sprite in another. Calling the local `movableSprite` makes it clear that the movable sprite is the inner layer and the cursor is the outer one.

The more important name is `getDistanceFromEventInDip`. Its own comment says it returns the squared distance in dips: it converts the absolute x and y deltas with `Defines.toDip` and combines them as squares. The caller compares the result with `> 57600`, and the comment above that test explains the threshold as squared (dx = 240, dy = 0 gives exactly 57600 and does not split). Anyone who reads only the call site and the method name would take 57600 as a linear dip distance and be off by a square. I'm renaming it to `getSquaredDistanceFromEventInDip`. I'm not switching to a real distance with a threshold of 240, because that would add a square root on every move event and change the rounding at the boundary. The squared comparison is cheap and already documented, so only the name needs to catch up.

`internalPushMergableEvent` is a misspelling of "mergeable". It is called in several places: the STARTED-to-MOVED case, the fake ENDED that rewrites the previous event during a teleport, and the two MOVED merges. I'm correcting the name at the declaration and at every call site together. All of these methods are private, so their callers should be limited to this handler and its nested classes. I still want a quick project search to confirm that nothing else refers to the old names, for example through reflection or in comments elsewhere. The same cleanup is going through other classes as well, such as the highscore helper names and the menu button field, but each file can be done on its own because these identifiers don't cross into them.

Nothing about behaviour changes here. The split condition stays exactly as it is: one touch event manager, at least two free event slots, and a squared distance strictly greater than 57600. The pooled instance indices stay 0 and 1. The null callbacks and the `false` flag passed to `initPhysicalSprite` stay the same. The merge helper keeps its rule from its comment: it merges only while the previous event is still unread and queues a new event otherwise. The `forceTypeOverride` argument keeps its `true` at the teleport call and `false` elsewhere.

The edge case I want to keep in mind is the boundary of the teleport check. Because the test is strict, a jump of exactly 240 dip along one axis still merges as a move. Anything larger splits into an ENDED followed by a new STARTED, as long as the slot and manager conditions hold. A rename can't affect this, but that boundary is exactly what the old name made easy to misjudge.

If there are tests, they should pin the behaviour that the new names describe rather than the names themselves. A move of exactly 240 dip horizontally from a MOVED event should produce a merged MOVED. A slightly larger move with a single manager and two or more free slots should produce the rewritten ENDED plus a new STARTED. The same large move with fewer than two free slots should not split. Those cases should pass both before and after the rename.